When verifyAttachedSign, verifySignedEnvelop or decryptEnvelop is given a path to a file that cannot be read, the original read error code is lost. These methods should return that read error, for example -10702001 for a missing file, so callers see the actual failure.

In each of the three file-path overloads, the file is read inside a try block. The catch records the failure: it converts e.getCode() with UtilTool.convertStr2Long, using -10700000L as the fallback, into longReturn, and it sets longErrCode and strErrMsg. Then execution falls through. The method still calls the byte-array overload with byteSignedFileInfoData, byteSignedEnvelopedFileInfoData or byteEnvelopedFileInfoData, none of which was ever filled. That second call overwrites longReturn, and probably the stored error state too, with some unrelated code about empty input. The caller never learns that the file was missing.

The smallest fix is to return longReturn directly from each catch, right after the error fields are set. That keeps the error code and message that were just recorded. I could instead check whether the byte array is null before the second call, but returning from the catch says more plainly that nothing else should happen. The test should call all three methods on a missing path in the temporary folder and assert -10702001L, the same code detachSign already reports for that path.